In the folder list adapter's row binding, the two background drawable choices are held in locals called resid1 and resid2. The names don't say which one is the normal background and which is the selected one, so the selection logic is hard to read. Rename them to say what they mean, with no change in behaviour.

Right now the bind code picks a pair of selector drawables based on FileUtils.isLightTheme(activity). resid1 gets bg_list_selector or bg_list_selector_dark, and resid2 gets the matching _selected variant. Then childLayout.setBackgroundResource uses item.selected to choose resid2 over resid1. The comment above already explains the intent: the theme picks the pair, the selected flag picks within it, and the background is reset on every bind so a recycled row doesn't keep a stale selection. The names just don't match that wording. I'll call them normalBackground and selectedBackground so the ternary reads directly.

This is a rename only. Both theme checks, the drawable IDs and the setBackgroundResource call stay exactly as they are. I'm not folding the two isLightTheme calls into one, because that would alter the code structure beyond naming. The same kind of rename is being done in the other adapters and helpers. No new test is needed beyond confirming it compiles and that light and dark rows still show the right normal and selected backgrounds.